When I open the settings dialog, the telnet pane's login-way combo shows the saved choice (NNM telnet or system telnet). The pane's own record of the current login way is not set from that saved value, though. Saving and reopening the dialog should give back exactly the telnet settings that were set.

When the pane is built, the combo box gets its two items and its selection from getLoginWay(). The result goes only into the combo. The m_LoginWay field is never set there, so until the user changes the selection it probably holds its default. Any later code that reads m_LoginWay, such as apply, a check for whether something changed, or the save path, would work from a stale value. I still need to confirm who reads that field.

The smallest fix is to read getLoginWay() once, keep the result in m_LoginWay, and select that same value in the combo. The field and the widget then start out in agreement. I won't make every reader query the combo instead, because the field already exists and other code probably relies on it.

One edge case needs a look: if the stored value matches neither item, setSelectedItem leaves the selection unchanged, but the field would still hold that value. The settings dialog test should set the SNMP, telnet and provider panes, apply, reopen the dialog, and check that the values read back equal the values set.